Silent auto-login signs in with whichever eligible account comes first in storage order, so a social, lite or team account can be chosen even when the user also has a regular portal account on the device. Auto-login should try accounts in a fixed priority order: portal first, then domain (PDD), then lite, then team, then everything else. That way the result is predictable and the user lands in their main account.

Right now the perform method takes the master accounts from the accounts retriever and passes them through the login properties' filter. It then walks the resulting candidates in that order. For each one it skips accounts whose per-uid auto-login-disabled flag is on and returns the first one for which the auto-login controller gets a client token. The order is just whatever the retriever and filter yield, so the pick depends on storage order. I want a separate comparator in the autologin package rather than priority logic inlined in the loop, because it can be unit-tested on its own. I'll construct it with providerDependencies.autoLogin, leaving room for it to use controller state later. The test builds it with null, so the ordering by alias type and environment must not depend on that argument.

The filter's returned list has to be mutable for an in-place sort. That probably holds, but it still needs a look. List.sort is stable, so accounts of equal priority keep their current relative order. The disabled-flag check and the token attempt stay as they are, just applied in the new order. The class comment should mention the ordering. A test should pin the full ranking with one account of each kind, using alias types 1, 7, 5 and 6 in production and alias type 1 in team production. It should shuffle them and assert portal, PDD, lite, team, social. Team accounts must rank below lite even though their alias type matches portal.